Screens such as the todo list still navigate through our own `AppNavigator` callback type. It wraps the navigation controller but adds nothing, and it uses its own method names, such as `navigateTo`. Every click handler has to know about this wrapper, and the code drifts from the standard Jetpack Navigation API the rest of the app builds on. We want these call sites to work with the AndroidX `NavController` directly. Navigation targets and arguments must not change: tapping a todo item must still open the same detail page with the same arguments.

In the todo-list click handler, the code switches on `templateId`. For templates 2, 3, 4, 6, 10 and 20 it gets a navigator from `p8_2.m(fragment)` and stores it in a local typed as `AppNavigator`. It then builds a `Bundle` from the item's `processId` or `bizId` and calls `navigate(actionId, bundle)`. Template 2 goes to `action_to_auditDetailFragment` and template 3 to `action_to_rectifyDetailFragment`. Some other templates show the PC-only tip instead. The only thing tying this file to the wrapper is the declared type of those locals and the import.

The cause is the wrapper type itself. It sits between every screen and the real controller. As far as I can tell, it only renames or forwards calls. I want `p8_2.m` (an unclear name, but the shared accessor every screen uses) to hand back an AndroidX `NavController`, probably its return type needs to change there. Every local that holds its result then has to be declared as `NavController`. I could keep `AppNavigator` as a subtype or alias so call sites need not move. That would keep the extra layer alive, which is exactly what I want gone, so I'll retype the locals and swap the import to `androidx.navigation.NavController`.

In this file, `navigate(int, Bundle)` already matches a `NavController` method. So only the types change. The bundle-building code stays exactly as it is: missing ids falling back to 0 for template 2, and the stricter null handling for rectify and check items. Other call sites need the same retyping: mission cards, patrol list, message list, the GarreVio list, mission detail, scan verification and `MainFragment`. `MainFragment` also reads `getCurrentDestination()`, which the controller provides directly. `MainPermissionHandler` calls `navigateTo(...)` with a directions object, and that has to become `navigate(...)`. I still need to search for any remaining `AppNavigator` references and wrapper-only methods before deleting the type.

A test should pin down one thing: for each template id, clicking a todo item navigates to the same action id with the same bundle keys and values as before. That includes the cases where `processId` or `bizId` is null. Template 6 needs special attention, because a null `bizId` becomes a null "id" entry. The photo flow in `MainPermissionHandler` should still pass the file's absolute path through the created arguments.